There is no test for a download whose remote file does not exist. When the server has no such file, the download should be reported to listeners as a failure, not a success, and no partial or empty file should be left at the target path.

The existing upload/download tests cover uploads, including the token failure case, but nothing covers a download of a missing resource. I want a regression test for that. It should register a DownLoadFileListener on the ApplicationDownLoadManager singleton and start a job for a URL under the test resource host that has no file behind it. It then drives DownLoadService with runStartedService and waits until some terminal callback arrives. The first callback must be onDownLoadFailure, not onDownLoadSuccess. The target file in the activity's cache dir must not exist afterwards.

I don't change any production code here. Whether the service already deletes the partial file on failure still needs checking, and the test is what will tell me. I record both success and failure into one list so the test fails clearly instead of hanging if the service reports success. The listener is registered on a singleton and probably persists across tests, so I keep it simple and only read the first entry.